When a voice-recording touch is cancelled by the system in the chat screen, for example by an incoming call or a parent view taking over the gesture, recording keeps going and the recording UI stays up. A cancelled gesture should stop recording, reset the UI, and discard the partial audio file.

The touch listener has an else branch that runs for events other than the press. It restores albumIcon and hides sendPanel. Nothing in that branch treats ACTION_CANCEL as the end of a recording. When the system steals the gesture while emojiPageCount is 2, which probably marks an active recording, no normal release arrives. The recorder is left running, the hint and bottom bar stay visible, and the state flags are never cleared.

I'll add a check at the top of that branch for ACTION_CANCEL with emojiPageCount == 2. It mirrors the cleanup the release path probably does: reset hintText's background, hide bottomBar, call ChatFragment2.stopRecording, set emojiPageCount back to 1, and clear picturePending. It then deletes the file at the external storage directory plus klineRange, if that file exists, so nothing gets sent. Because the check sits inside the branch, the existing albumIcon and sendPanel reset still runs afterwards. I should confirm that klineRange really holds the recording filename. A test should send ACTION_CANCEL during a recording and check that the file is gone, the state is reset, and nothing is sent.